The player widget misbehaves over its lifecycle. After the widget is detached, for example when the screen is left or recreated, it keeps receiving player-collapse events. A delayed "return to first page" can then touch a pager that is already gone and crash. Re-attaching the widget should make it receive those events again. Separately, while swiping between pages, the mini player and the page-indicator dots can flip back to visible even when fully transparent, which causes flicker. The widget should handle events only while attached and never crash on late collapses. Views should show only when they actually have some opacity.

Right now PlayerWidget has two @Subscribe handlers, collapsePlayer and collapsePPlayer. Each posts a 300 ms delayed call to pager.setCurrentItem(0). Nothing in onDetachedFromWindow unregisters the widget from EventBus; it only unbinds the unbinder. So a detached widget stays subscribed and keeps reacting to collapse events. Once unbind runs, pager is probably nulled by the binding library. Any delayed runnable that fires afterwards, including one posted just before detach, would throw a NullPointerException. I plan to unregister in onDetachedFromWindow and register in onAttachedToWindow. I'll guard the register with isRegistered, because registration may already happen elsewhere, probably in the constructor. That needs a look, because registering twice makes EventBus throw. The delayed lambdas also get a null check on pager, since unregistering doesn't cancel runnables that are already posted. Cancelling them through a stored Handler would work too, but the null check is simpler and covers every case.

In the page-scroll callback, the visibility logic for mediaPlayer and circlesLayout hides a view when its alpha is 0 and it's VISIBLE. The else branch, though, makes any GONE view VISIBLE again with no alpha check. On the very next scroll callback at zero alpha, a view just hidden becomes visible again, so the two branches fight each other. Requiring getAlpha() > 0 before showing it again makes the state stable: GONE at alpha 0, VISIBLE only once it has fading-in opacity.

A test should check several things. A collapse event posted after detach should not touch the pager. Detaching and re-attaching should restore event delivery without a double-registration error. Repeated scroll callbacks at full transparency should leave both views GONE.